When padding gaps between inputs with silent audio, the silent buffer written for each frame is far larger than the audio a frame actually holds. The padding should hold exactly one frame's worth of 16-bit PCM silence, so memory use and timing stay sane.

Right now the silent buffer is sized as `sampleRate * frameTime * channelCount * 16 / 2`. That mixes units. The 16 is bits per sample, so turning it into bytes needs a division by 8, not by 2. And `frameTime` is probably in microseconds, which is never scaled to seconds. The result is orders of magnitude too big. Each padding frame then writes a huge `ByteBuffer` and hands the muxer or encoder far more silence than the frame covers. That likely risks running out of memory and stretching the audio.

The fix is to compute bytes as sample rate times frame duration times channels times two bytes per sample, divided by one million. I keep the multiplications first and the divisions last, so truncation happens only once at the end. The trailing `1_000_000L` forces Long arithmetic for the final step. Even so, the earlier products could still overflow if `frameTime` is an Int, so its type still needs a look. Clamping `sampleRate` to at least 44100 and `channelCount` to at least 1 stays as it is, and so does zero-filling the buffer. The `BufferInfo` size set after this point probably follows the buffer's capacity, which I should confirm.

A test should check that for a known rate, channel count and frame duration, the buffer length equals rate × seconds × channels × 2, with truncation toward zero.